The category list adapter calls RecyclerView methods and a click-listener method by unclear short or mismatched names (d, e, parseControllers) that do not resolve against the library and listener. As a result it fails to build. The list should refresh correctly on inserts and full reloads, and tapping a category should open that category's sections.

In CategoryAdapter, the add path appends the item at index items.size() and then calls d(position). refresh() calls e(). The row click handler passes the category id to clickListener.parseControllers. None of these names match the RecyclerView.Adapter API or, probably, the listener interface. I map them by what they do. An insert at a single position is notifyItemInserted. A full reload is notifyDataSetChanged, which the following log line already names. The click should call showSections. I still need to check that the listener interface declares showSections and that whoever implements it matches. I keep the try/catch and log calls unchanged.

The same renaming is needed across the project. SectionListAdapter, ScenariosFragment with its Volley request, and MusicPlayerFragment use the same kind of names, so I fix those together. A test should add one item to a non-empty list and confirm it lands at the end with a single insert notification. It should also confirm that tapping a row delivers that row's id to showSections.